Saving an alarm filter currently opens its own BOM client, picks create or modify, turns a not-found error into rule exception 1 and closes the client itself. The same block is copied into the column-view and report-definition save logic. I want all three to persist objects the same way through the shared helper layer, so persistence and error handling live in one place and don't drift apart.

Right now the save logic in AlarmFilterSaveRuleLogic looks up any existing definition with ASAlarmFilterLogicUtil.findFilter(oldName). It then gets an IOWBOMClient from RCRuleLogicUtil.getClient(). If no definition exists, it builds a new AlarmFilterDefinition, copies the filter into it and calls createObject. Otherwise it copies onto the existing one and calls modifyObject. It catches OWBOMNotFoundException and rethrows it as ruleException(1, handle), and it calls closeAPI in a finally block. SaveColumnViewRuleLogic and SaveReportDefinitionLogic each repeat this same boilerplate. I'll replace it with RCRuleLogicUtil.store(definition, true) for the new case and RCRuleLogicUtil.modify(definition) for the existing case, and do the same in the other two files. I could add a local helper in each class, but that would just spread the duplication around instead of removing it.

After this, the IOWBOMClient and OWBOMNotFoundException imports are no longer used and can go. I still need to check inside RCRuleLogicUtil that store and modify close the client and report a missing object in a way callers can handle. The old code mapped that case to rule exception 1, and I don't know yet whether the helpers do the same. I also need to confirm what the `true` flag on store means. A test should check that a new name creates a definition, that saving under an existing name modifies it, and that OutStatus ends up as STATUS_OK.